In FinalImage, the method behind the frame button is called startStickerSelection, yet it opens Frame_Act, and its result comes back under request code 2 to set the background. It has nothing to do with stickers, which go through selectSticker and request code 6. The misleading name, a capitalised parameter (StickerName), a cryptic local (stckrimage) and scattered explicit FinalImage.this qualifiers make the activity harder to read and maintain. Please make the naming match what each piece actually does, without changing any behaviour, so the next person can tell frame and sticker flows apart at a glance.

Today the framebtn case in the click handler calls startStickerSelection("punjabimg"). That method builds an Intent to Frame_Act, passes the name extra and starts it with request code 2. The request code 2 branch of onActivityResult, per its own comment, sets the background. So the method is about frames. The sticker path is separate: selectSticker launches StickerActivity with an "Image" extra and request code 6. A later branch of onActivityResult reads "ppdudes", looks up StikerAdapter.stickerimageData, decodes the bitmap into stckrimage and calls addStickerView. Two "sticker" names for two different flows is the source of confusion.

I'll rename startStickerSelection to startFrameSelection. I'll update its one call site at framebtn and the comment on the request code 2 branch that names it. Because the method is private, those should be the only references, though I'll do a project search to be sure nothing else points at it.

While I'm here I'll tidy a few names. The local openEditScreen becomes intent. StickerName becomes camelCase stickerName. stckrimage becomes stickerImage. I'll drop the redundant FinalImage.this and this. qualifiers where the code runs directly in the activity. I'll leave RatingDialog.Builder(FinalImage.this) alone unless I can confirm what `this` means at that spot. Inside an anonymous class, `this` would not be the activity and the code wouldn't compile or would behave differently, so I need to check that the rating block runs in the activity's own method before switching it. I won't touch StikerAdapter's misspelling, the "ppdudes" key, the request codes or the extra keys, since other classes depend on those strings.

This is a pure rename. The Intent targets, extras and request codes stay identical. A reasonable check is an instrumented test that clicks framebtn and asserts the started intent targets Frame_Act with name "punjabimg" and request code 2. A second assertion should confirm that selectSticker still starts StickerActivity with request code 6.